The helper the medical report request screens use to read intent extras has an unclear name that does not say what it does, so readers of SummaryActivity and the other request-flow activities must open the utils to learn how each value comes out of the intent. Please give it a clear, descriptive name and update every caller, including SummaryActivity, PreviewAndAddTemplateActivity, AuthorizationFormActivity and IDVerificationActivity. Behaviour must stay exactly the same: the same keys, the same values in each view model, and the same order relative to setupUI.

Today SummaryActivity copies twelve extras into its view model inside an intent.apply block. These include visit date, doctor and hospital names, report type name and id, request reason, and the delivery option, address, country, state, city and postcode. Each one goes through getExtrazz(key). No type argument is given at these call sites, so the type is probably inferred from each view-model update function's parameter. AuthorizationFormActivity passes an explicit String type argument, and IDVerificationActivity casts the result with "as Number", "as String" or "as String?". The helper is shared across the whole medical report request flow.

Nothing is broken at runtime. The problem is the name. "getExtrazz" says nothing about what the helper returns or how it differs from the platform getters, and the trailing "zz" makes it look like a placeholder. Because the helper is used in so many places, I want a name that says it reads an extra as a caller-chosen type. I am settling on getTypedExtra.

The code suggests another route: replace each call with the platform's typed getters such as getStringExtra. I am not taking it. IDVerificationActivity reads the card id through a Number cast and then calls toInt(), which probably tolerates more than one numeric type. A per-call rewrite could change that behaviour or how a missing extra is handled. A straight rename leaves the helper's signature and body alone, so type inference at the SummaryActivity call sites resolves exactly as before. I am also not keeping the old name as a deprecated alias, because I am updating every caller in the same change and the alias would only keep the confusing name in circulation.

The rename covers the helper's definition in the utils package, plus the import and every call in SummaryActivity, PreviewAndAddTemplateActivity, AuthorizationFormActivity and IDVerificationActivity. I also need to search the project for any remaining reference, including tests and any other activity that still imports the old name, because a missed import fails the build. In SummaryActivity the intent.apply block has to stay ahead of setupUI, as the existing comment requires, and the rename does not touch that ordering. The comment in IDVerificationActivity about the required card id and the Number cast still holds after the rename.

The build is the first check. Beyond that, a test should pin down that launching SummaryActivity through its intent with every key set fills the view model with the same values. It should also confirm that a missing optional extra still reaches the update function as null. For IDVerificationActivity, a test should keep the card id path working when createIntent puts an Int.